BaseActivity stores a swipe-back flag whenever setSwipeBackEnable is called, but nothing ever reads it, because these screens have no swipe-back gesture. The dead state is misleading. Callers that disable swipe-back should keep compiling, and the method should make clear it deliberately does nothing.

Today BaseActivity has a private boolean swipeBackEnable, defaulting to true, and setSwipeBackEnable only assigns to it. Within this file the field is never read: it is only declared and assigned. It looks like a swipe-back mechanism is configured when none exists. That invites someone to assume toggling it changes behaviour, or to build on it. Subclasses or callers probably still invoke setSwipeBackEnable(false) when closing or locking a page, so I want to keep the public method signature. Deleting it would force edits across every caller for no benefit.

So I drop the field and leave setSwipeBackEnable as an intentionally empty method. I add a Javadoc comment saying these pages have no swipe-back gesture and callers need not handle anything. Because the field is private, no subclass can read it, so dropping it only touches this file. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling and callers still working.